The header list stores its header state and scroll state under the generic State and MutableFloatState types. The rest of the compose UI code now works with the runtime's own state types. These fields should match so the header pieces fit together and build cleanly.

Today LazyTitleHeaderList keeps headerState as State and scrollState as MutableFloatState. The invoke path copies scrollState into a local and builds a HeaderContentItem from headerState, that local and headerContent. Sibling classes such as StickyHeaderItem, ScreenTopBar and UiComponents are moving their state fields and locals to androidx.compose.runtime.y2_2 and l2_2. Leaving this class on the old names makes it the odd one out, and it probably breaks handing these values to HeaderContentItem. The short names y2_2 and l2_2 are unclear, but they are what the runtime uses elsewhere.

I retype both fields and the local, using fully qualified names so the import block stays as it is. Behaviour should not change: the same objects flow through, keyed under "nav_bar_header_content_key". Some constructors, such as the ones in ScreenTopBar and FilledButtonContent, still take MutableFloatState parameters. I still need to check that these are assignable to the new field types. A test should confirm that the header content and its spacer still render and track scroll.